The generated commerce GraphQL model classes are cluttered with explicit casts on values that already come back with the right type. Examples are the results of the resolveModel and readModelField getters, enum reads, and the copyIfNeeded or copyModel calls inside the mutating-visitor acceptors. In the retail carrier model, both child getters and both copy sites in the visitor carry these casts. The casts make the code noisy and harder to review, and they are hard to keep in sync if a model type is renamed. The wanted outcome is the same behaviour with the redundant casts dropped, applied consistently across the commerce models.

Today getLegalTermsOfServiceText and getLogo in the retail carrier model call super.resolveModel with the current field, a slot index (1 and 2), and the target class. They cast the result back to the field's type and store it in the field, so later reads reuse the resolved instance. The visitor method works the same way. It visits each child, and when the returned reference differs from the current one it makes a copy through ModelHelper.copyIfNeeded, casts the copy to the retail carrier model type, and writes the new child onto it. The first copy site passes null to force a fresh copy. The second passes the existing copy, so both replacements land on one instance.

Those casts only compile away cleanly if resolveModel and copyIfNeeded are generic: the first inferring its return type from the Class argument, the second from the model passed in. The code in the sibling models carries the same casts, and the same calls appear in many files. So I am treating this purely as cleanup. Each cast is redundant, and removing it changes neither the emitted call nor the runtime checks in any way that matters here. I still need to check the helper signatures before relying on this. If copyIfNeeded is typed by its first argument, the null call site would infer its type from the assignment target. That is fine in Java, but I should confirm it compiles.

I keep the casts on graphQLModelMutatingVisitor.visit(...). Its return type is probably a general model type, so those casts are still needed. The pattern elsewhere keeps them too. The null check, the identity comparisons, the slot indices and the copy reuse all stay exactly as they are. The field caching behaviour does not move either. Unchanged children still return this, and the logo replacement still reuses a copy made for the terms text.

The same treatment applies to the shipment items and tracking events models, to the merchant settings model's copyModel call, and to the order receipt models' enum and model reads. Otherwise the codebase ends up with the pattern only half removed. A test should pin down three things. Visiting with an identity visitor returns the same instance. Replacing only the logo yields a copy with the new logo and the original terms text. Replacing both yields a single copy carrying both new children. A successful compile is the main check for the generic inference.